The click handler in OtherSettingActivity builds an Intent for each settings entry, but the local variables have inconsistent, unclear names: intent_acct, intent_msg, intent_hn, intent_assis, a bare intent for feedback, and numbered ones like intent3 and intent4 for help and about. Mixed snake_case, abbreviations and numeric suffixes make the switch hard to read and the next entry easy to get wrong. I want each case's variable named for its destination, in ordinary Java camelCase, with no change to which screen each tap opens.

Each case in the click handler except the finish() and update ones creates a fresh Intent, calls setClass with the current activity and a target class, then calls startActivity. The targets are MyAccountActivity, AppSettingActivity, HongniangSettingActivity, ZhushouSettingActivity, FeeBackActivity, HelpAllActivity and AboutActivity. Only the variable names are off. Some use an underscore with an abbreviation, feedback uses plain intent, and help and about use intent3 and intent4. Those numbers hint at a sequence the switch doesn't contain.

I'll rename each to a camelCase name that matches its destination: accountIntent, msgIntent, hongniangIntent, assistantIntent, feedbackIntent, helpIntent and aboutIntent. For the Zhushou case I'm using assistantIntent, matching the meaning that intent_assis already pointed to, and keeping the activity class name as it is. I could have made one shared Intent variable, declared before the switch, or a small helper that takes a Class and starts the activity. Either would cut the repetition, but both change the method's structure, and this task only asks for readability. The cases don't use braces, so all these locals share one switch scope. That's why each name has to be distinct, which these are. The update case and its UpdateChecker, plus the finish() branch, stay untouched.

The names are local to the method, so nothing else in the project refers to them and no other file needs editing. Behaviour doesn't change. Each case still calls setClass with the same class and passes that same instance to startActivity. I just need to make sure every rename is applied in all three places within its case, so no case ends up starting another case's Intent. A test, if one exists, would click each view ID and check that the started activity's component class matches the expected target. That would catch any accidental cross-wiring during the renames.